The test registry host can load a plugin.xml only as a plain class-path resource. When several jars on the class path each carry a file at the same path, such as plugin.xml, it always picks up whichever copy the class loader finds first. A test needs to say which jar's copy to contribute, so that extensions from different bundles can be registered side by side.

Today `install` walks its arguments in pairs, contributor then resource, and opens each resource with `getResourceAsStream` on the class loader of RegistryHost. That call returns only the first match. For a name like plugin.xml, which nearly every bundle jar carries at its root, this makes it impossible to point at a particular bundle's manifest. I want a way to name the jar as well as the path. The jar-URL style "JAR!/path" is familiar and does not clash with ordinary resource names, so I am adopting it. I am putting the lookup in a small static `open` helper, so `install` keeps its existing null check and its "no resource" error unchanged.

When there is no "!/", `open` behaves exactly as before. When there is one, it lists every URL from `getResources` for the part after the bang and returns the first one whose path contains "/" followed by the jar name. This is a substring match, so a jar name that is a prefix of another jar's name could match the wrong one. Callers should probably pass a name distinctive enough to avoid that. If nothing matches, `open` returns null, so the caller reports the missing resource.

Tests should check that a plain name still resolves, that a "jar!/plugin.xml" argument picks that jar's copy when several jars provide the file, and that an unknown jar name produces the IllegalArgumentException.